The nearby-dynamics screen still asks for permissions through the generic check and still gets its location fix from the old location helper. Other location screens are moving away from both. This screen should behave like them: one location permission prompt and one location provider across the app.

In checkPermissionAndLocate, Pai_NearDynamicActivity calls the generic PermissionUtil.checkPermission with the "附近的人功能" label. Once permission is granted, it asks LocationHelper for a fix and calls LocationHelper's convertLocationData in locationSuccess. The success handler then stores latitude as a string for later reads. Elsewhere the project is standardising on PermissionUtil.checkLocationPermission (DatingRadarActivity already uses it) and on LocationManager2. So this screen is out of step in two ways: it prompts for a different set of permissions, and it reads location from a different provider. It should switch to checkLocationPermission and LocationManager2 in the same way.

I'm keeping the listener shape, the label text and the field assignments as they are. LocationManager2 is called through getInstance with the same getLocation and convertLocationData calls, so the swap can stay mechanical. I still need to confirm that LocationManager2.convertLocationData has the same side effects as LocationHelper's did, because later reads depend on the converted data. A test should cover both outcomes. When permission is granted, locationSuccess should fill latitude and trigger the request. When location fails, locationError should run and nothing should crash.